The terms screen presenter keeps doing work after the screen is destroyed. Coroutines still run, and they can call the captured view after it is gone, so they touch a dead view or leak it. Errors also get double-wrapped. Closing the screen should stop pending work cleanly, and errors should reach the error handler as they were thrown.

Right now `destroy()` only nulls out `view` and leaves the coroutine `job` running. The launched block probably captures a local `v` for the view, and its `finally` calls `v.hideLoading()` directly. If the user leaves the screen mid-request, that `finally` still runs against the old view reference, even though `view` is already null. I'll cancel `job` in `destroy()` so in-flight work stops. In the `finally` I'll switch to `view?.hideLoading()`, which follows the nulled field. Cancelling alone isn't enough, because `finally` still runs on cancellation.

Separately, the failure branch wraps the throwable in `Exception(exception)`. `catchError` then receives a generic wrapper instead of the real type, and any type checks on that side probably miss. I'll pass `exception as? Exception` instead. A non-Exception Throwable becomes null, so `catchError` must accept null, and that still needs a look. Tests should check that `destroy()` cancels the job without a `hideLoading` call afterward, and that `catchError` receives the original exception instance.